The guest-login test checks that a login call reached Lua right after the request, without waiting. If the login is delivered from a worker thread, the check can fail or pass too early. It is also weak for the second login: any earlier loginPlatform call already satisfies it, so the test can read the first login's result. Each login check should wait until the call for that specific login type has arrived. Both job test classes also carry their own, slightly different copies of the "wait for a Lua call" loop. One shared helper is wanted.

Right now `loginSent()` does `assertNotNull(Lua.find("LuaEventCall=loginPlatform"))` and then reads `loginPlatform_result` through `AppActivity.dict_get_string`. There is no settling, so the test assumes the login call is already recorded when `Lua.request(7, ...)` returns. Elsewhere in this class, any result that might come from a worker thread goes through the local `await(String...)`. That helper calls `Lua.settle()` up to 10 times until `Lua.find(parts)` matches, then asserts and returns the call. Login is the odd one out.

There is a second, quieter problem in `guestLoginsSendTheDeviceToLua`. The test sends loginType 35 and then loginType -1. `Lua.find` returns the last call that contains every part. After the first login, a call containing "LuaEventCall=loginPlatform" already exists. So the second `loginSent()` passes its null check whether or not the -1 login has produced anything. It then reads whatever `loginPlatform_result` holds at that moment, which could still be the guest result. The fix is to make the wait specific. `loginSent` takes the expected type and waits for a call that contains both "LuaEventCall=loginPlatform" and "\"loginType\":" plus that type. This probably relies on the loginPlatform call message carrying the result JSON with an unquoted integer loginType. The `getInt("loginType")` assertions suggest that, but I should check how the message is built before relying on it. If the type only sits in the dictionary, the part would never match and the test would fail after the settle loop.

For the waiting itself, I don't want a third copy of the loop. `GameMoreJobsTest` has its own `await` that returns void and reports `Lua.calls().toString()` on failure. This class's version returns the call but asserts with no message. The two differ only by accident. They belong next to `find`, `settle` and `calls` in the `Lua` test helper. I'll add a `Lua.await(String... parts)` that settles up to 10 times, then asserts not-null with the call list as the message, and returns the matching call. That keeps the useful return value from one copy and the helpful failure message from the other. `Lua` needs a static import of `assertNotNull` for this.

Then every local `await` use switches to `Lua.await`, and both private copies go away. In this class that covers the resource download checks for type 1 and type 2, the two image download results that get parsed as JSON, the resources retry after storage is mounted, and the missing-image case. In `GameMoreJobsTest` it covers the picture select, upload and feed calls and their failure paths. The call sites that ignored the return value keep working, because discarding a String is fine. The other class's doc comment above its removed helper should move or go too, so it doesn't sit on `count`.

I'll watch a few edge cases. The loginType -1 check must not match a stale 35 call. The string "\"loginType\":-1" cannot appear in the 35 result, so that holds. Matching 35 as a prefix of some larger number isn't a concern with the values used here. The loginType 5 branch later in the test counts `Lua.calls()` and doesn't go through `loginSent`, so it stays as it is. After the wait, `dict_get_string` is read right away. That is consistent only if the dictionary entry is written before or together with the Lua call. That is probably the case, but it is worth confirming.

The test should pin down that each login produces its own loginPlatform call carrying the requested type, in order. It should also check that the result read afterwards has that type, the device model as name, zero youle_coin, and a mac field. If any of the shared waits fail, the failure should show the recorded calls so the cause is visible straight away.